The move hint overlay in the watermark editor no longer fits the rest of the project. It still uses an animation library, text helpers, a scaling helper and editor accessors that the surrounding code has moved away from, so it does not build alongside the other editor controls. Its text table is also empty. Bring it in line with the APIs the other controls now use, keeping the same behaviour: the hint shows, fades out after a delay, and can be hidden. It must also not crash when painting with nothing selected and no remembered button position.

Right now `MoveHintOverlay` builds its fade with `AnimatorBuilder`, `AnimationDirection` and `EasingInterpolator` from the old `animation` and `interpolation` packages. It measures and draws labels through `TextUtils`, scales the stroke with `R.scaled`, and reaches the editor through `we.project()` (`selectedItem()`, `size()`), `item.bounds(...)`, `we.itemView(...).moveButtonBounds()` and `layout.canvasSize()`. The neighbouring classes I am touching in the same pass, `WatermarkItemSelection`, `CirclePainter` and `SimilarItemsButton`, are moving to the jdesktop timing `Animator.Builder`, `UiScale` and `BufferedImages`. `WatermarkItemSelection` also uses `edit.model`, so this overlay is left calling things the rest of the code no longer uses.

For the animation I am following what those other files do. I use `Animator.Builder()` with `setDuration`, `setStartDelay` for the 1500 ms wait, `setStartDirection(Animator.Direction.FORWARD)`, `setRepeatCount(1)`, `AccelerationInterpolator(0.3, 0.3)` in place of the easing interpolator, and `addTarget` with a fade listener. One oddity today is that `show()` registers `FadeRepaintListenerAlt` while `hide()` registers `FadeRepaintListener`. I am collapsing both onto `FadeRepaintListener` so the delayed fade-out from `show()` and the fade-out from `hide()` go through a single path.

The listener has to drive `opacity`, trigger repaints from `lastBounds`, and probably clear `item` and `hideAnimator` when the fade ends. So those four fields go from private to internal, which lets a separate class in the same package reach them. I considered nesting the listener instead.

The accessor swaps are mechanical. `we.model.getSelectedItem()` and `getImageSize()` replace the project calls, `item.getBounds(imageSize)` replaces `bounds`, `BufferedImages.measureText`/`drawText` replace `TextUtils`, `UiScale.scale(2)` replaces `R.scaled(2)`, and `layout.editorRect.width` replaces `canvasSize().width` for clamping the hint horizontally. The one swap I need to double-check is the button rectangle. The old code asked the item view for its move-button bounds, and the new code reads the view's `bounds`. I should confirm that this really is the area the hint and arrow are meant to anchor to, not the whole item, or the hint will sit in the wrong place. The `texts` table is currently decoded from an empty string, so the labels have nothing to index into. It needs its encoded data filled in, using the existing key and decoder unchanged.

The edge case worth fixing is in `paint`. When no item is selected, the code falls back to `cachedMoveButtonBounds!!`. If the hint has never been painted with a selection, that cache is null and the paint throws. This can happen during a fade after the selection is cleared. Returning early when the cache is null is the right behaviour, since there is nothing to anchor to. The existing early return already covers zero opacity or a null `item`. I am leaving the mirrored branch as it is, because it currently yields the same rectangle either way.

For tests, I want to pin down four things. First, `show()` with a selected item sets opacity to 1, remembers the item, and starts an animator, and it stops any previous one first. Second, `hide()` replaces a running animator with one that has no start delay. Third, painting with no selection and no cached button bounds returns without throwing. Fourth, the hint's x position is clamped so it stays within `editorRect`.